The model classes in the time-tracking app carry names that don't say what they hold. A project is a `WorkDay` whose name is `label` and whose id is `dayId`. A task is a `Job` whose id is `order`, whose project is `duration` and whose parent is `priority`. A time entry is an `Alarm`, and an expense is a `Record`. Reading or writing code against these is error-prone: the database layer needs comments to explain the field-to-column mapping. The model should use names that match the domain and the database columns, such as project, task, time entry, expense and their real field meanings, with no change in behaviour.

The model package names things after unrelated concepts. Projects are `WorkDay` objects with `label` and `dayId`. Tasks are `Job` objects where `order` is the row id, `duration` is the project id, `priority` is the parent id, `actualEnd` is the start date, `deadline` is the finish date, `color` is the resource and `level` is the estimate in minutes. Time logs are `Alarm` objects with `minute` as task id and `repeat` as minutes. Expenses are `Record`, with `parentId` oddly holding the expense's own id. The comment on `taskFromCursor` openly admits that "field names differ from columns" and lists examples. That is a sign the mismatch has already caused confusion.

The fix I want is a pure rename. Each class and field takes the name of the column it maps to: `Task` with `id`, `projectId`, `parentId`, `startDate`, `finishDate`, `resource`, `estimatedTime`, `parent`, `billable`, `rate`, `autoScheduled`. Then `Project` with `id` and `name`, `TimeEntry` with `taskId`, `time`, `status`, `notes`, and `Expense` with `id`, `projectId`, `merchant`, `currency`, `billable`, `status`, `value`, `category`. I could instead keep the old names and add accessors or comments, but that leaves two vocabularies side by side. The cursor mapping comment also becomes unnecessary once names line up. So I'm renaming outright, and the database adapter's mapping comment shrinks to the pairing rule with `taskValues`.

The risk is in the booleans, where the old names are shuffled. In `taskFromCursor`, the "billable" column went into `milestone`, "milestone" into `collapsed`, and "parent" into `hidden`. So old `milestone` becomes `billable`, old `hidden` becomes `parent`, and the new `milestone` field takes what `collapsed` held. In this test, `tidy.milestone = true` with `tidy.cost = 20` is really "billable at 20 an hour", matching the comment there, so it becomes `billable` and `rate`. `next.selected` is asserted in the import test and maps to `autoScheduled`. I need to confirm that mapping against the cursor code for the remaining columns rather than assume it. A slip here would compile cleanly and silently swap flags.

Everything that touches these types has to move together. That covers the database adapter (`taskFromCursor`, `taskValues` and the log and expense mappings), the sample data factory, the XML import and export, the UI, and the tests for the database, sample data and this project XML round trip. The imports in the database class also change: `Note` drops out and `Category` comes in, which probably reflects another renamed model type that I still need to check.

For this test file the work is mechanical. The `task` helper assigns `projectId`, `parentId`, `startDate`, `finishDate`, `resource` and `estimatedTime = 125`. The export test builds a `Project` named "House", links children through `phase.id`, and logs 30 minutes via `TimeEntry.time`. The import checks then read `parent`, `parentId`, `finishDate`, `estimatedTime` and `resource`. The second test checks `autoScheduled` and that the filter's resource is not stored. None of the expected values change.

The existing tests are what should pin this down. The round trip through `exportProject` and back must still put the finish date in `<Finish>`, flag the summary as parent, keep `estimatedTime` at 125, attach the right resource per assignment and recreate the finish-to-start dependency. The sample data test must still store 30 minutes as 30 and keep merchant and billable in separate columns. If all of these pass unchanged apart from names, the rename preserved behaviour.